The edit-home sheet shows each section under a name, and a long-press on its info icon shows a tip. Neither is guaranteed to match the wording of the section cards on the home screen. The sheet should use the same section name and subtitle as the cards, so users see one consistent description.

Today each row in `OrbeEditHomeSheet` shows `s.title`, and the long-press toast on the info icon shows `s.hint`. Both are read straight off `HomeSection`. The home cards get their subtitle from `sectionLook(s)`, an exhaustive `when` that maps each section to a `SectionLook` (for `RINGS`, "Sommeil, récupération, effort"). That leaves two places holding section descriptions. I want the sheet to read from the same one, so I'll use `sectionLook(s).subtitle` for the toast and `s.label` for the row text. `s.label` is probably the name the cards use; I still need to confirm that.

I could copy the subtitles into the `hint` values instead, but the two copies would drift apart. Calling `sectionLook` means changing it from private to internal. That keeps it inside the module and avoids making it public. Because the `when` must cover every `HomeSection`, any new section must be given its own branch there, and so a subtitle in both places. Whether `title` and `hint` are still used elsewhere needs a look before anyone considers dropping them. A test should check that long-pressing the info icon on the `RINGS` row shows "Sommeil, récupération, effort", and that each row's text equals that section's `label`.